The data binding classes for the mine/settings fragment use raw integer literals for drawables, colors and view ids, such as 2131231521 and 2131296663. These values are tied to one particular resource table. Any change to the resources, like adding a layout, renaming an id or doing a clean build, can shift them, and the binding will then quietly load the wrong image or color or map the wrong view. The code is also impossible to read. Every resource the binding uses should be referenced symbolically, so it stays correct after resource changes and shows which button image, highlight color or view it means.

In FragmentMineBindingImpl, the voice and shake toggles each pick a background with AppCompatResources.getDrawable. The call gets 2131231521 when the toggle is on and 2131231522 when it is off. The version text color comes from getColorFromResource with 2131100469 when needUpdate is true and 2131100528 otherwise. The companion's sViewsWithIds table maps five view ids to slots 8 through 12. These are aapt-assigned numbers frozen into source. They only line up with the resource table they came from, and nothing ties them to what they mean. If the resources are regenerated with a different ordering, the numbers drift silently. Nothing fails to compile; the app simply shows the wrong drawable, resolves the wrong color, or hands the wrong view to a slot.

The fix is to import the app's R class and use the named fields. Per the resource table the literals resolve against: the select and unselect button drawables are icon_mine_btn_select and icon_mine_btn_unselect. The version colors are version_tv_highlight and version_tv_normal. The view ids are bgIV, occupiedArea, remoteTextTV, buttonsControlLL and nativeAdView. I keep the on and off branches, the text colors and strings, and the slot numbers exactly as they are. The branch logic and slot layout are correct; only the resource references are fragile.

Some sibling binding classes already use R for some ids, like R.id.title and R.id.progress_bar. That shows mixing in symbolic references is the established pattern, not a new dependency. Another option is to resolve resources by name at runtime with getIdentifier. I'm ruling it out because it is slower and loses compile-time checking. With R fields, a renamed or deleted resource becomes a build error instead of a runtime mismatch.

This problem is not specific to this file. The selector, turn-on, home page, help, home main, help question, air, splash and reconnect dialog bindings carry the same kind of literals. They need the same treatment, including the coldBtn and hotBtn id comparisons in the air fragment's click handler. Kotlin and Java files each need their own R import where it is missing, and the other affected files still need a look. A test should inflate the mine fragment, toggle voice and shake, and assert that the backgrounds and version color match the named resources. It should also check that bound views such as nativeAdView resolve to non-null objects of the expected type.